When a message that is already cached comes back from the server in a history or offline fetch, the fresh copy replaces the cached one and loses local state: a message the user has read shows as unread again, and its offline marker disappears. Re-fetched messages should keep both.

In the loop over fetched items, every JSONObject with an id is checked against `messages` only to set `known`, and is then handed straight to `putMessage`. The server copy probably carries no local read flag, and the offline mark is only added when `offline && !known`. So when an already-cached message is fetched again, it overwrites the stored entry, and both the read state and any earlier `offline` value are lost. I fetch the old entry with `messages.get` rather than calling `containsKey`, so `known` becomes `old != null` and I can copy state across before `putMessage`.

If `isReaded(old)` is true, I put `readed` = 1 on the new object. I carry `offline` over only when the new copy has none, so a value the server sends still wins. Unknown messages behave as before. A test should re-fetch a message that was marked read and came in through the offline path. It should check that the message stays read and keeps its offline flag, and that a new message arriving offline still gets `offline` = 1.